The AppDatabase factory and its sibling factories in the injection code are written against opaque short type names: e_2 for the factory contract, i_2.e for the null check, and a_2 for the Context provider. Nobody reading this code can tell what those types are. The factories should be written against the readable Dagger and javax.inject types that these names correspond to, and behaviour should stay the same.

AppDatabaseFactory implements e_2<AppDatabase>. It holds a DatabaseModule and an a_2<Context> provider. In get() it reads the Context from the provider and calls the static provideAppDatabase. That method passes the module's result through i_2.e before returning it. The contract, get(), plus a static create and a null check on the provided value, matches Dagger's Factory and Preconditions.checkNotNullFromProvides, and a_2 plays the role of javax.inject.Provider. So I'm mapping e_2 to Factory, i_2.e to Preconditions.checkNotNullFromProvides, and a_2 to Provider. I'm changing only the imports, the implements clause, the type references in create, the field, the constructor, the null-check call in provideAppDatabase, and the comment. The control flow stays as it is: get() still reads the provider and calls the module on every call. An alternative would be local wrapper interfaces named after those roles, but that would only add a parallel abstraction over the real library types.

The same mapping has to be applied everywhere in one pass. NonPurgeableDatabaseFactory, FirebaseAnalyticsFactory, ResourcesFactory, RealmFactory and WorkManagerFactory all use these names, and some of them also use short names like m_2 for the Realm type and androidx.work.u_2 for WorkManager. Every component that calls create with an a_2 also needs a look. If that mix remained, it would not compile. A test should confirm that provideAppDatabase returns exactly what the module returns, and that a null result still fails fast as it did with i_2.e.